Right now the login test walk can only go one way: from the main screen to the mine tab, then to the avatar, which opens the login screen. Other tests need to reach other screens from the same mine tab by tapping a different row, starting from app launch just as a user would. They should not build those activities directly. That walk needs to be reusable, and it should fail clearly when a tap opens nothing.

Today toLogin resets the signed-in user and gets the main screen. It taps rl_mine, idles, and drains every activity the main screen started by itself in an inline while loop. Then it taps me_head, idles again, and takes the next started intent. It asserts that intent is LoginActivity without checking for null first, so a missed tap would show up as a NullPointerException. I want to split out the row-agnostic part as fromMineTab(int row), which takes a view id. It performs the same mine-tab tap, drains with passStarted(), taps the given row, and asserts the row actually started something before returning the intent. Then toLogin becomes a reset plus fromMineTab(me_head) plus the class check.

passStarted probably lives elsewhere in this helper, or needs to exist, and it should keep the inline loop's behaviour. The 1100 ms idles stay the same. Callers rewritten to use the walk, such as the register and verify-code tests, depend on this helper. A test should show that toLogin still lands on LoginActivity, and that a row which opens nothing fails with the "row started a screen" message.